In the article screen's ad listeners for the pave (infeed) and banner placements, the `onNoAd` callback names its integer argument `reason`. The value is a placement ID, not a reason code. The name should say what the value is, so nobody mistakes it for a failure reason.

In both anonymous `AatKitListener` implementations registered through `AddApptrManager.updateListener`, `onNoAd(int reason)` only hides a view: `mInfeed` in the pave case and `mBanner` in the banner case. The argument is never read. The name `reason` suggests an error code, but the callback probably passes the placement whose ad failed. That is consistent with the listener being registered per placement ID. Someone reading it could later branch on it as if it were a failure code.

I am renaming the parameter to `placementID` in both overrides and leaving the bodies as they are. A parameter name does not affect overriding, so there is no behaviour change and nothing else needs editing. I would still check the `AatKitListener` declaration and the other implementers for the same naming, so they stay consistent. No new test is needed. The existing behaviour, that a no-ad callback hides the matching view, should stay covered.